Logging calls throughout the ad code have to go through the logger's singleton instance, as in `AppLogger.INSTANCE.log(...)`. In `AdBannerManager` and the other ad and SDK classes, this adds noise to every log line. It also ties each caller to how the logger happens to be built. We want every caller to log with a plain static call, `AppLogger.log(...)`. Messages and behaviour should stay exactly as they are. This matters because logging is scattered through every ad callback, and the current form is easy to get wrong when new callers are added.

In `AdBannerManager`, every diagnostic except the `Log.d` in the show callback goes through `AppLogger.INSTANCE.log`. That covers the stale-ad check in the show path, the "reload" message when there is no view or container, and each banner listener callback: `onAdShow`, `onAdClicked`, `onAdOpened`, `onAdLeftApplication`, `onAdClosed` and `onAdShowFail`. The `INSTANCE` hop is there only because the logger exposes `log` as a member of a singleton, so Java callers must name the instance. The same pattern repeats in `AppSdk`, `SplashAdTimer`, `InterstitialAdManager` and `RewardAdManager`.

I want to fix this once, at the logger, so that `log` can be called statically, and then update every call site to `AppLogger.log`. The other option would be a small per-class helper wrapping `AppLogger.INSTANCE.log`. That would just move the noise around and leave each class with its own copy, so I am not doing it. I still need to check whether `INSTANCE` has to stay reachable for any remaining callers. A project-wide search for `AppLogger.INSTANCE` should come back empty before I call this done.

The message text stays exactly as it is, including the labels that look borrowed from the reward flow, such as "onRewardedAdShow--end" and "onRewardClick" inside the banner listener. Renaming those would change log output that someone may grep for, so it belongs in a separate change. The surrounding logic must not move. `bannerReady` is still cleared on show and on show failure, `closeListener.onAdAgree` still fires on show, and the container is still emptied on close.

A test should pin down a few things. A static `AppLogger.log` call must work from Java. It must produce the same output as the old instance call. The banner callbacks must keep their state changes unchanged.